In the dashboard test where liking a post fails for lack of connection, the test still carries debug printing and waits for the error dialog twice. It also leaves that dialog open. While the error dialog is up, the app keeps any further errors silent. That silence leaks into the rest of this test and into later tests, so their results depend on test order.

The test should check once that the connection error appears. It should then acknowledge the dialog the way a user would, and continue with its like-count checks. It must not leave state behind for later tests.

Right now the test taps `linear_good` on the point club news row and stores the result of `waitFor` on `CONNECTION_ERROR` in `ok`. It then waits a second time for the same thing, prints several "DBG" lines with the like state and timestamps, and asserts `ok`. After that it checks for "1 liked" and likes another row. The error dialog is never closed.

Until OK is tapped on that dialog, the app keeps later errors from its own code quiet. That is probably a process-wide state that outlives the test. Any later test expecting an error dialog could then see nothing. I want the test to assert the dialog once and close it through its OK button. I also want the debug output gone.

I close it by tapping OK, not by calling `dismiss()` on the latest dialog. The settings test does call `dismiss()`, but on a different dialog. Dismissing probably skips the button handler that ends the silence, and running that handler is the point here. There is a shared way to click a dialog's positive button, but I can't be sure the error dialog is the kind of AlertDialog it reaches. So I walk the decor view of `ShadowDialog.getLatestDialog()` and look for a `TextView` whose text equals "OK". Using `contentEquals` lets styled text match too. After `performClick` I `settle()` so the handler and anything it posts have run before the next assertion.

I'll put this in a small static `pressOk` helper with a recursive `find` over `ViewGroup` children. Other tests in this class that hit errors can reuse it. If no OK view exists, `find` returns null and the click throws, which fails the test clearly. The helper assumes the error dialog is the latest one shown, which holds right after the wait. It needs imports for `ViewGroup` and `ShadowDialog`. The test should still pin down three things: the error appears after the failed like, the row then reads "1 liked", and the next like on "Puzzle Garden spring event" behaves normally with the dialog gone.